Calls to the DAO lookup methods are full of explicit casts on their results. Some are even doubled, like the "(Activity)(Activity)" on a cached clone. Those lookups are now generically typed, so the casts only add noise and compiler redundancy warnings. I want them gone from the activity manager, with lookups behaving exactly as before.

In the activity manager, getObjectByID on ActivityDAO and ActivityCategoryDAO has its result cast to Activity or ActivityCategory. The other DAOs seen alongside extend typed bases such as DAONode<TOChoice> or RmDAOBase<TOWithdraw>, so getObjectByID there returns the entity type directly. ActivityDAO and ActivityCategoryDAO are probably declared the same way, but I still need to check that their type parameters are Activity and ActivityCategory before dropping those casts, or the code will not compile. The clone paths are different. Both the cache-hit branch and the branch after the database read cast act.clone() twice, which is pointless. I keep one cast there, because clone() presumably returns Object unless Activity overrides it covariantly, which I have not confirmed.

Nothing else changes. The cache check, the second cacheUsed() call and the uncloned return are left as they are. This is purely a compile-time cleanup, so no new test is needed. Existing tests of the activity and category lookups, with the cache on and off, should still pass unchanged.